The monthly statistics screens for weight, blood pressure, heart rate, temperature, blood oxygen and sleep each repeat the same long expression to get the day count of the month shown in tv_date. Put that conversion in one shared place so the screens stay consistent and stay easy to read.

Each monthly chart loops from day 1 to the number of days in the displayed month. Right now every activity builds that number inline. It parses the tv_date text with transferStringDateToLong using "yyyy-MM-dd", wraps the result in a Date, and passes it to TimeUtil.getDaysNum. In WeightHistoryActivity that happens twice, once for the measured data (mode 0) and once for the input data (mode 1). The other activities have the same copy. The format string is duplicated everywhere, so it can drift.

I'll add a String overload of getDaysNum to TimeUtil that does the parse and delegates to the existing Date version. Behaviour stays exactly the same, including whatever transferStringDateToLong does with malformed text. Then I'll replace every inline call with the overload. A test should check the day count for February in a leap year and a non-leap year, and for 30- and 31-day months.